The dev settings language switch is out of step with the classes it calls. It reads the language list and writes error state through members that the view model and string manager do not expose in that form. Bring it back in line so that changing the language still works, still gets tracked and still reports failures on the page.

In setLanguageCoroutine I look up the display name in stringManager.supportedLanguages, falling back to the raw code, and track the SwitchLanguage event before calling setLanguage. When something throws, I write errorMessage through viewModel.mutableUiState. DevSettingsViewModel now keeps its state in an internal _uiState, and the string manager probably offers the list through getSupportedLanguages(). That means both references need to follow. The logout and auth-sync coroutines are moving to _uiState in the same pass, so this file should match them and not get a separate alias on the view model.

The behaviour stays the same. Tracking still runs before setLanguage, so the event goes out even when setLanguage throws. An unknown code is still logged as itself. A test should check that a known code tracks its display name, that an unknown code tracks the raw code, and that an exception from setLanguage ends up in uiState.errorMessage.